In the order time picker, pressing confirm without touching the wheels shows "请选择时间..." even though a time is already shown, and a deliberately chosen 00:00 is rejected the same way. Confirming should accept whatever time the wheels display.

Right now OrderTimeSetActivity puts the hour and minute wheels at curHours and curMinutes. The hour and min fields only get values from the wheel listeners, though. If the user presses confirm without moving a wheel, both fields are still 0, and confirm treats hour==0&&min==0 as "nothing chosen". So the preset time the user sees is refused, and a real 00:00 is refused too. I'll set hour and min to the preset positions when I position the wheels. Then the sentinel check can only catch a negative value, and every displayed time is accepted. I'd rather do that than add a separate "touched" flag, because the fields really should just mirror what the wheels show.

The test in MainTabsJobTest currently taps confirm right away and expects the toast. I'll move that check to the end. There I'll reopen the time screen from the form, tap confirm without touching anything, and assert that the screen is finishing. That shows the preset time is taken as shown. The earlier-time branch that expects "发单时间不能早于当前时间,请重新设置" stays as it is.